Opening an investment from the feed shows the wrong screen content. The investment detail screen expects the investment's account alias, but the feed passes the security type code instead. The investment should open showing its own account (number and rate), as it does from the products list.

In FeedFragment, the handler that opens an investment reads investmentItem.getSecurityTypeCode() and passes it as the second argument to InvestmentDetailTabsActivity's createIntent, along with getNumericId() and the subtitle. That argument is the account alias the detail tabs use to find the investment's account. The security type code is a different value, so the screen probably can't resolve the account and shows empty details. The fix is to pass investmentItem.getAlias() there and name the local accountAlias. The call keeps its shape and only the value changes.

The alias can be empty, because the item carries whatever the view model gave it. In ProductListViewModel the investment's alias now falls back to its account's alias. Those accounts are gathered from every account group of currentClient(), because the product list's own accounts leave out the investment ones. That is what keeps the alias filled in. A test should open the example Deposit 90 from the products tab and assert the detail screen shows account 42102810000000000078 and rate 7.5.